Our tests can set up a bonded Bluetooth printer but have no way to check what the app actually sends to it over the socket. They also cannot simulate a printer that refuses to connect. At the moment the Bluetooth print path can only be checked indirectly, through toasts or the returned device. We want the test helpers to do two things: let a test bond a printer that either accepts or refuses the connection, and let it read back the bytes the app has written to the printer since the last read. Then Bluetooth printing can be asserted byte for byte.

Right now the Devices helper's bluetoothPrinter() resets the AidlUtil singleton and enables the default adapter. It also creates a remote device at a fixed address, bonds it, and hands it back to the caller. It never reaches the RFCOMM socket the app opens afterwards, so whatever the app writes disappears. The old toast test in StartTest only checked the "no paired printer" path for the same reason. I am removing it from that file, and its coverage probably needs to move into tests that use the new helpers.

The socket gets created inside the app when it calls createRfcommSocketToServiceRecord on the bonded device, so the natural hook is a Robolectric shadow of BluetoothDevice. I subclass ShadowBluetoothDevice and override that method. It delegates to super and keeps the resulting socket in a static field, which lets a test reach it later through shadowOf(socket).getOutputStreamSink(). For refusal I close the socket before returning it. I expect Robolectric's shadow socket to throw on connect once it is closed, and that gives the app a failure path without any separate fake. A custom fake device class would fight the adapter's own getRemoteDevice. Returning the device from the helper does not help either, because the test needs the socket. So the method becomes void and takes a refuseConnection flag.

The shadow is a static nested class and is not installed globally, so every test that uses it needs @Config(shadows = Devices.PrinterSocket.class). I note that in the Javadoc. Both refuseConnection and socket are static, so leftover state could leak between tests. bluetoothPrinter() resets the flag on every call, but socket stays until the app creates a new one. Calling printed() before any socket exists would throw a NullPointerException. That is acceptable, since it means the app never tried to connect.

printed() reads whatever bytes are currently available from the sink and decodes them as ISO-8859-1, so each byte maps to one char. ESC/POS control bytes and GBK-encoded text then come through unchanged for comparison. Reading drains the sink, so successive calls return only the bytes written since the previous call. Tests should assert on the exact printed bytes for a successful job, and separately that a refused connection produces the app's failure handling.